The bubble detail composable in BubbleDetail uses opaque one- or two-letter local names for the modifiers and composition-local maps it builds: k, t, j3, m, m2 and str4. Anyone reading the row and column layout code has to trace every assignment to work out which modifier belongs to which node, and which locals map goes with which. I want these locals renamed to say what they hold, such as the clickable modifier, the row and column modifiers, the row and column locals, and the thumbnail count text. Behaviour, layout and composition structure must stay exactly the same.

The composable builds a clickable modifier from Modifier.Companion with the supplier callback and stores it in k. It then layers a background on it, picking the colour by isSelected, and wraps that in padding and fillMaxWidth, storing the result in t. That t is materialized for the row node, and the current composition-local map, held in m, is set through the resolved-locals updater. Later a padding-only modifier j3 and a second locals map m2 go through the same steps for the column node. Inside the thumbnail branch, str4 holds viewData.getThumbnailNumText() just before it goes into a DisplayText.

The problem is only readability. Every line of the layout logic is right, but the names say nothing. Telling m from m2, or t from j3, means scrolling back to where each is assigned, and that is slow and error-prone in a block this long with row and column nodes built one after the other. The names I choose follow each value's role: clickableModifier, rowModifier, columnModifier, rowLocals, columnLocals and thumbnailNumText.

I could go further and rename everything unclear here: i14, i15, i3, f2, f3, j2, u0, composableFunction210 and so on. I'm holding back for now. Several of those are shared across both node setups, and some, like the updater functions, are reused in both places, so renaming them touches far more lines. The comments already explain f2 and f3, including that f3 is passed twice to the padding call. The values I'm renaming are each used in a tight, local way, so the change stays small and easy to review. The two materialized names already read fine and I'll leave them.

The main risk is a wrong rename that still compiles: pointing the column's locals update at rowLocals, or materializing rowModifier for the column. Both maps come from the same getCurrentCompositionLocalMap call, so they would probably hold the same value anyway. Even so, swapping them would make the names lie. So I need to check each use carefully: clickableModifier feeds only the background call, rowModifier feeds only the first materializeModifier, rowLocals feeds only the first set on composableFunction211, and the column pair feeds only the second. thumbnailNumText is used once, as the first argument of DisplayText. I also have to make sure none of the new names clash with an existing local in the method, since Java rejects a shadowing local in the same scope.

Nothing outside this method should need to change. These are all method-local variables, and no fields or signatures are touched. The surrounding comments refer to f2, f3 and i15, which stay as they are, so the comments remain correct.

As for testing, behaviour doesn't change, so the existing rendering or screenshot checks for selected and unselected bubbles should pass unchanged. The checks worth pinning down are that the row gets the clickable, coloured, padded, full-width modifier, that the column gets only the start padding of f2, and that the thumbnail label still shows the thumbnail count text in the colour chosen by isSelected.